The pay glue test pays balance-recharge order RC7, an order that nothing in the test ever creates. The back end is now expected to build each payment request from the real order, with the amount Alipay or UnionPay is asked for. Against that, the test only works because of a made-up order number. I want the test to sign customer 1001 in and give that customer a real recharge order of 300.00 to pay. The WeChat path should then run against an order the back end actually knows, and the trade number checked should follow from it.

Today signIn starts the test back end, opens a session for customer 1001 and saves the login result. payFrom then hands PayProcessor the URL for balance-recharge order RC7 and the order number "RC7". The WeChat test checks that the first event is "trade TRC7-1", meaning trade numbers are "T", then the order number, then a dash and a counter. No recharge order is ever placed, so RC7 exists only in the test. The other payment tests are starting to check the amount handed to Alipay (total_amount 9.90) and to UnionPay (totalAmount 990, in cents). This means the back end probably looks the order up to price the trade, and a payment for a missing order is probably refused or carries no meaningful amount.

The direct fix is to create the order as a real client would. I need to keep the token from server.newSession("1001") in a local variable, because it is needed twice: once for the LoginResult JSON and once to authenticate the order call. I'll post createRechargeOrder through the test helper MarketingSession with a balanceAccountRecharge of rechargeAmount 30000, which is 300.00 if the amount is in cents, as the UnionPay check suggests. I expect the back end to number that order RC1001, probably after the customer, but I should confirm how it assigns recharge order numbers. If RC1001 is right, ORDER_URL, the order number passed to processor.pay, and the expected "trade TRC1001-1" all change together. I'll also note the order and its amount in the signIn comment.

Hard-coding RC1001 ties the test to the back end's numbering. Reading the number back from the createRechargeOrder response would avoid that, but a fixed constant keeps the URL a plain constant, and the test will fail loudly if the numbering changes. The test should still pin down the trade number derived from the real order, and that the WeChat request stops at the missing-app toast.